The image-manager test in I18NManagerTest depends on the global Swing look-and-feel: it switches the whole JVM to Metal and compares the "Go" image against Metal's Tree.closedIcon. That is fragile, leaks state into other tests, and does not check the behaviour that matters. The test should instead confirm that named images load at their expected size and that asking for a missing resource still returns a usable icon.

The test currently calls UIManager.setLookAndFeel with a MetalLookAndFeel and then asserts that ImageManager.getImageByName(ImageManager.Go) is the same object as UIManager.getIcon("Tree.closedIcon"). That ties the test to one look-and-feel's internals and changes global UI state that other tests in the class (which also use SynthLookAndFeel and SwingUtilities) may rely on. It also means the fallback path for resources that don't exist is never actually exercised through getIcon.

I'll drop the look-and-feel switch and the Metal import. Instead, I'll fix the locale to "enu" through I18NManager.forceLocale on the EDT with invokeAndWait, so image lookup runs under a known locale, probably the same way other tests in the class set up their locale. The Go image check becomes a size check: it should be 16 pixels wide. I'll add a call to getIcon("/no/such/image.gif") and assert the result is non-null, which pins down the fallback. The existing arrow-up checks (width 14, caching via assertSame, disabled icon height 14) stay unchanged.